Once a photo has been stamped and its stamping screen closes, location updates stop, so the next photo carries a stale fix or none. A listener set before location starts is also lost. Fixes should keep reaching the camera page, EXIF and stamp text for every photo.

Right now `BaseActivity.onDestroy` calls `LocationClient.getLocationClient().pause(this)`. So every screen that ends, including the stamping `FeatureActivity`, tears down the shared location updates, even though `MainActivity` is still alive. I want updates to last as long as `MainActivity` lives. So that pause moves out of the base class into a `MainActivity.onDestroy`. Separately, the start path in `LocationClient` calls `pause(context)` to clear earlier updates and the receiver before requesting again. As its comment says, that also nulls the listener, which forces callers to set the listener after start.

I keep `pause` nulling the listener. When it runs on destroy, clearing the listener probably matters so the client doesn't keep a dead screen's callback. Instead, the start path keeps `iLocationUpdate` in a local before calling `pause` and puts it back afterwards. Other callers of `pause` and `setLocationListener` still need a look.

The test should check that a fix shows in `liveText` on the camera page. After the stamping screen really goes through destroy, a later fix should reach the second photo's EXIF and user comment. The capture helper therefore returns the controller so the test can destroy that screen. The second fix is stamped 20 seconds later because updates come at most every 10 seconds.